AudioActivity, the screen for picking audio files to send, is hard to read. Every use of the view binding is wrapped in an explicit cast to ActivityAudioBinding, even though the class already extends BaseAc<ActivityAudioBinding>. The select-all toggle uses an awkward second loop variable name. The confirm path passes a bare -1 to setResult. The task is to clean these up so the code reads like ordinary hand-written Android code and matches the tidying going on in the sibling selection screens. Behaviour must stay exactly the same: selection, select-all text switching, and the returned result.

Right now AudioActivity gets its binding through the mDataBinding field inherited from BaseAc<ActivityAudioBinding>. Every access still casts it, as in ((ActivityAudioBinding) this.mDataBinding).rvList. This happens in the setup code for rvList, ivBack, ivConfirm and tvSelectAll, and in the click handler where tvSelectAll's text flips between R.string.all_select and R.string.cancel_select_all. The generic parameter already gives mDataBinding the right static type, so the casts are probably redundant noise. I can drop them and write mDataBinding.tvSelectAll directly.

In the select-all branch, the deselect loop and the select loop are separate for statements, each with its own scope. The second loop's variable, fileItem2, can simply be fileItem, like the first. The result call passes -1, which equals Activity.RESULT_OK. Using the named constant keeps the value the same and makes the intent obvious to whatever reads the result.

I'm choosing mechanical, behaviour-preserving edits rather than restructuring the selection logic. The same cleanup is being applied in parallel to AppActivity and other screens, and consistency matters more than redesign here. The edge case to keep intact is the initial state: when no item is unselected, isSelectAll starts true and the label shows cancel_select_all. Only the expression used to reach tvSelectAll changes. ResourceHolder.INSTANCE.selected is still assigned before setResult and onBackPressed, in that order. If mDataBinding's declared type in BaseAc is actually erased or raw, removing the casts would fail to compile, so I should confirm BaseAc declares the field with its type parameter. A test, or a quick manual check, should confirm three things: tapping tvSelectAll toggles every item's selected flag and the label; confirming returns RESULT_OK with the list placed in ResourceHolder; and the screen opens with the correct label when all items start selected.